The animation and run controls in the memory view are action objects named after their listener role, not after what they do: PropertySource, PropertySourceB, PropertyListenerA, PropertyListenerB, PropertyListenerC. From the name alone you can't tell which is the Animate toggle, which is Run, or which are Slower, Faster and Pause Animation. That makes the view, the toolbar, the menu bar and the action tests hard to read and easy to wire wrongly. Each of these classes and fields should carry a name that matches its menu entry. Behaviour, labels, enablement and wiring should not change at all.

Right now MemoryView builds five action fields and wires them together in its constructor. propertySource is the Animate toggle, read through its SELECTED_KEY and isSelected. It notifies propertyListenerC, A and B. propertySourceB is Run, and it also notifies propertyListenerC. The class comments tell me the rest: A is Slower, which doubles the scale up to MAX_SCALE. B is Faster, which halves it. C is Pause Animation, which is enabled only when animation is on and the program is busy. When the detail panel is built, its active state comes from the Animate toggle's selected value. None of this is hard to follow, but you have to read the comments to decode the names.

So this is purely a rename. The classes become SlowerAction, FasterAction, PauseAnimationAction, AnimateAction and RunAction, and the fields become their lower-camel forms. I'm renaming rather than just adding comments because ToolBar, MainMenuBar and ActionsTest all refer to these names directly. Clearer names pay off in each of those places. The order of the listener registrations in the constructor stays exactly as it is. Pause is registered first on Animate, then Slower and Faster, and Pause is also registered on Run. I keep that order in case any listener depends on being notified first. The panel's setActive call keeps reading SELECTED_KEY from what will now be animateAction.

Beyond MemoryView, the class files get renamed. The propertyChange bodies in Slower, Faster and Pause need to point at animateAction. ToolBar needs its add calls updated, and MainMenuBar needs its JMenuItems and the setSelected(true) call updated. The Javadoc cross-references need updating too. Other callers elsewhere in the project probably exist and still need a search. The tests need only mechanical renames, since the existing assertions already cover what matters: animation is active at start, Slower is disabled after load, toggling works, and the scale doubles and halves. It's also worth confirming that the Run-to-breakpoint checks still pass when they go through RunAction.